The property-marker arrays such as FieldInfos.markers and ViewBinder.markers are typed by an opaque local class, Marker5. Every place that reads them, including the locals in ProfileSyncController's setup, has to declare that type. This hides what the entries really are and ties callers to a one-off type. The arrays and the locals that read them should use the standard Kotlin property-reference type. That would make the code readable and keep it consistent with the Kotlin runtime it already uses.

In ProfileSyncController's setup, I take FieldInfos.markers into a local typed as Marker5[]. I then pull single entries out of it at indices 17, 18, 19, 9 and 25. Each one goes into a final local (marker, marker2, marker3, marker4, marker10), and none of those locals is used afterward. The real work is the emitter2.bind calls against the various DispatcherHolder dispatchers, plus the handler registrations. Only the declared type is the problem. Marker5 is an unclear name, and these entries are probably Kotlin property references. So I want kotlin.reflect.KProperty here, imported from the Kotlin reflection package.

I am not removing the unused marker locals or the array read. Keeping them limits this work to a type change and leaves the index reads and the bind order exactly as they are. This only compiles if the declaration of FieldInfos.markers itself becomes KProperty[]. That declaration, and ViewBinder.markers, still need a look. The other readers need the same treatment: LauncherShortcutAction in both its rename and non-rename branches, and LambdaFunction in cases 5 and 9. After that, I should search for any remaining Marker5 usages. Nothing should change at runtime. A test should confirm that the dispatchers still receive the same values: both AppContext values, the PackedRange built from packedSelection, the AndroidAutofillDataType instance and isEnabled. The INIT handler and the FieldInfos.register call should also still be wired as before.